MemberAdapter stores its list of MemberInfo in a field called shopsets, and its constructor and refresh parameters use the same name. This looks like a leftover from some shop-settings adapter and misleads readers. The field and parameters should be named for what they hold: members.

MemberAdapter keeps the caller's ArrayList<MemberInfo> by reference in a private field named shopsets. The constructor assigns it, refresh swaps it and calls notifyDataSetChanged, and getCount and getItem read from it. The name says nothing about members. It is unclear why it is called shopsets, and it makes the adapter look like it handles shop data. The same misnaming appears in DeskMangerAdapter and BusinessAdapter, so I am renaming those too, to desks and businessInfos, to keep the adapters consistent.

This is a pure rename. The field is private, and parameter names are not part of the public signature, so callers of the constructor and refresh need no changes. I only have to update every use inside the class, including any in getView further down, so nothing still refers to shopsets. The by-reference behaviour stays as it is. The code should compile, and any list screen using these adapters should show and refresh rows exactly as before. No new test is needed beyond that.